AttachController gets each of its logic and info interfaces from the data object's getInterface by building the Class from a hard-coded, fully qualified string. It caches the result in a static field and runs it through a local Class.forName helper. This is the old pre-class-literal idiom. It hides the dependency from the compiler and from refactoring tools: rename or move an interface and nothing fails until runtime, when a NoClassDefFoundError is thrown. I want these lookups to name the interfaces directly, so the compiler checks them and the controller gets simpler. Runtime behaviour should stay the same. The same cleanup applies in PasteLogicImpl and MultiUpdateController.

Today five lazy getters in AttachController share one pattern. They are for AttachInfoIF, AttachLogicIF, AttachNewLogicIF, AttachNewFromLogicIF and AttachCmdAssistanceIF. Each first checks whether the parameter already implements the interface. If it does not, and there is a data object, it calls getInterface with a Class value. That value comes from a static field such as attachInfoIFClass. If the field is null, it is filled by loadClass, which calls Class.forName on a string literal and turns ClassNotFoundException into NoClassDefFoundError. Fallbacks such as new AttachInfoImpl() cover the case where the data object returns null.

The problem is that the string names duplicate information the compiler already has. The casts in the same expressions refer to those same interfaces by type, so they must already resolve at compile time. A stale string would compile fine and only fail when the getter first runs. The static caching also adds shared mutable state that does no useful work, because a class literal is already a constant the JVM resolves once. This idiom looks like what older compilers generated for X.class. It no longer has a reason to be written by hand.

My plan is to pass AttachInfoIF.class and the other class literals directly to getInterface, then delete the five static Class fields and the loadClass helper. I could keep the helper and just correct the strings, but that keeps the fragility I want gone. I could also keep the cache fields and initialise them from literals, but that adds nothing a literal doesn't already give. The interfaces are presumably imported already, since the casts use their simple names. Before deleting loadClass I need to confirm that nothing else in the class or any subclass calls it or reads those fields. They are package-private statics, so a quick search of the package is enough. The same problem exists in PasteLogicImpl, which has its own copies for AttachInfoIF and DetachLogicIF. It also exists in MultiUpdateController, which uses editLogicIfClass for EditLogicIF. I am changing those in the same pass so the dead helpers don't survive elsewhere.

There are a few edge cases. The null checks on _dataObj and the Impl fallbacks stay as they are. In the AttachCmdAssistanceIF getter, dataObj is dereferenced without a null check in both the old and new code, so nothing changes there. The one real difference in behaviour is when a missing class would surface. Before, it surfaced as a NoClassDefFoundError at the first call. Now the class linkage error comes from the class literal itself. In practice both happen at first use, and the interfaces have to be present anyway for the casts to work.

For tests, I want a data object stub whose getInterface records the Class it receives and returns a mock. Each getter should pass exactly the expected interface class and return the mock. A second stub should return null, to confirm the fallback is still the right Impl type.